When the API returns an error status with no response body, the client crashes with a NullPointerException instead of handling the error. Response bodies are also decoded with the platform's default charset, so non-ASCII text in JSON can come out garbled on some systems. Error responses should be handled the same way as other failures, bodies should always be read as UTF-8, and the reader should be closed even when reading fails.

Right now, ApiClient wraps either connection.getInputStream() or connection.getErrorStream() in an InputStreamReader that uses the default charset. getErrorStream() returns null when the error response has no body, and the InputStreamReader constructor then throws, so a bodiless 4xx or 5xx never reaches the JSON handling below. Also, reader.close() only runs if the read loop finishes normally, so an IOException during reading leaves the stream open.

I'll fall back to InputStream.nullInputStream() when the error stream is null. That gives an empty response string, and the existing JSON parsing path then deals with it as it does any other bad body. I prefer this to a separate null branch because all failures keep going through one path. I'll pass StandardCharsets.UTF_8 explicitly to both readers. I'll also wrap the loop in try-with-resources on the existing reader variable, which needs Java 9 or later, while nullInputStream needs Java 11 or later. The StandardCharsets import probably needs checking. Tests should cover an error response with an empty body and a success body with multibyte characters.